The contact repository can read a contact's chat addresses (JIDs), but it has no way to go the other direction. Given a chat address, there is no way to find which device contacts hold it. Callers need to resolve an incoming or known JID to the matching contacts, each listed once. Each match should include its ID, lookup key and display name, so the contact can be named and opened.

The repository has getImAddresses, which goes from a contact URI to its IM data values through dataValues and IM_MIME_TYPE. There is nothing for the reverse lookup. I'll query ContactsContract.Data directly. The filter is MIMETYPE equal to IM_MIME_TYPE and DATA1 equal to the address, passed as selection arguments. The projection is CONTACT_ID, LOOKUP_KEY and DISPLAY_NAME. I'm not reusing dataValues because it is scoped to one contact URI and returns plain strings, while I need several columns across all contacts.

One contact can have several raw contacts or data rows with the same JID. Because of that I dedupe on contactId, keep the first row seen, and keep the result in cursor order. A linear scan with none is fine, since the matches will be few. The query may return a null cursor, so the loop checks for null inside use and returns an empty list in that case. LOOKUP_KEY and DISPLAY_NAME can be null, so ContactLookupEntry probably needs nullable fields; I'll check its definition. A test should cover a JID that appears twice on the same contact and gives one entry, a JID shared by two contacts that gives two, no match, and a null cursor giving an empty list.